Several test classes built on AccountHost each carry their own copy of the same helpers. These are a listener adapter that forwards an SDK callback into an Answer, and an extraAction sender. The copies have drifted: some record the result message and some do not. The tests should share one version, so that every test records answers the same way.

FacadeTest defines a private static `to(Answer)` that wraps an `NdCallbackListener`, copies `getResult()` into the answer's message, then forwards code and data. OtherCallsTest has a near twin, `listener`, which skips the message. AccountPagesTest builds an anonymous listener inline for `register`. AccountPagesTest and ExtraActionsTest each define the same private `extra(Intent)`. Since all of them extend AccountHost, the natural home is there: a protected static `to` and a protected `extra`. That is better than a separate utility class, because `extra` needs `activity`.

Once AccountHost provides `to`, FacadeTest's copy would shadow it needlessly. I delete it along with its `NdCallbackListener` import, and its call sites resolve to the inherited version with the same behaviour. The other tests switch to `to`, so they now also get `setMessage`. Their assertions read only `code` from the answers, so that extra message should not change any outcome. Still, the facade tests should keep passing with the inherited helper.